When a skill is switched on or off from the skill detail page and the request fails, the page gets no word of it. That covers a non-OK code, an unsuccessful HTTP response and a network failure. The user sees nothing happen, with no message and no way to tell the attempt was rejected. Failures should reach the caller so the page can tell the user the switch failed, and keep its state as it is.

Today openSkill and closeSkill in SkillManager call callback.onSuccess only when the response is successful, has a body, and the body's code is "OK". In every other case they only log. In the else branch of onResponse and in onFailure they write an error log and return, so the caller's callback never fires. The detail page's error path, which presumably shows a "close failed" style toast, can therefore never run. A test that waits for that toast has nothing to wait on except a sleep.

I'll call callback.onError from both failure paths in both methods. For a bad response I pass the body's code if there is a body, and otherwise response.message(). For a transport failure I pass t.getMessage(), which may be null, so the receiver should cope with that. Logging stays as it is. I'm not adding a separate error type, because the callback already has an onError that takes a message, and the caller only needs to know that the request failed and roughly why.

In the fragment, setFinishArgs currently runs before the request, whatever the outcome. I'll move it into each success handler, after mStatus is updated. It will pass the skill id only when mStatus differs from mSkillsBean.getStatus(), and otherwise null, so a failed or no-op switch doesn't make the list refresh. The test for a skill missing from the store should wait for the "close failed" toast instead of sleeping. It should then check that the button still reads "禁用" and that nothing was disabled.